The Realm code in MainActivityCallback uses unclear short names: types like x_2 and m0_2, and calls like T, e0 and f. That makes the category loading and the cart-badge logic hard to read or check. It should use Realm's ordinary public API names, matching the other Realm callers being updated together, with no change in behaviour.

Right now the callback gets a handle from `au.openRealm()` and queries all `Category` rows. It copies the results into a detached `ArrayList` and closes the realm, then loops over that list. In the cart branch, it holds `order2.getCartItems()` as an `m0_2` only to check for null or empty before deciding on the badge. I'll express the same steps with `Realm`, `where`, `findAll`, `copyFromRealm` and `RealmList`. The copy has to stay before `close()`, as the existing comment says, because the loop must only touch detached objects.

`copyFromRealm` is typed as a `List`, so I need an `ArrayList` cast to keep the existing loop and cast unchanged. I should confirm the returned list really is an `ArrayList`, or the cast will fail at runtime. Instead of the cast, I could change the local variable to `List`, but the cast keeps the edit small. The repository's `openRealm` and the order's `getCartItems` must return these same types; that still needs a look. A test should cover two things. First, categories are still read correctly after the realm is closed. Second, the badge is hidden when the cart items are null or empty.